Two tests, one in VideoModeTest and one in TagReaderMainTest, each copy the same trick to make the device's external storage unusable. They put a plain temp file where the storage folder would be, so no folder can be made under it. The copies can drift apart. Tests for the "no place to keep the picture" path should share one clear way to set up that device state.

Both tests call ShadowEnvironment.setExternalStorageDirectory with a path resolved under a File.createTempFile result. Since that parent is a regular file, any attempt to make "sdcard" or a folder beneath it fails. VideoModeTest also records Environment.getExternalStorageDirectory() first, probably so it can put storage back or check against it later. TagReaderMainTest ignores the old value. The explanatory comment is repeated in both places. AppHost already gathers the device-side setup for these tests, such as driving the surface callbacks and the mock-location setting, so this belongs there too.

I'll add a static helper to AppHost that reads the current storage directory, sets the unusable path and returns the old directory. Returning it keeps VideoModeTest's later use intact, and TagReaderMainTest can just discard it. The helper throws IOException because createTempFile can fail. AppHost needs imports for Environment, File, IOException and ShadowEnvironment. TagReaderMainTest then drops its File and ShadowEnvironment imports, and VideoModeTest's storage line shrinks to one call. No behaviour should change. The existing assertions still need to pass: the retry toast shows, progressLayout goes GONE, and no certifications reach the server.